When the exercise countdown is running and the user leaves the screen (home button, incoming call, screen off), the timer keeps going in the background. The countdown should stop while the screen is not visible and continue when the user comes back, so no time is lost.

Right now the Dia16 activity has a CountdownTimer plus `paused` and `exiting` flags, but nothing reacts to lifecycle changes. Once started, the countdown runs through onPause, and the user can come back to a countdown that finished while they were away. I will override onPause to cancel `countdownTimer` when it exists and the user has not paused and is not exiting. In that case I set a new `restartOnResume` flag, and onResume clears it and calls `startCountdown()`. I am not reusing `paused` for this, because that flag probably drives the pause dialog and buttons. Mixing a lifecycle stop with a user pause would change what the UI shows.

Resuming only works if `startCountdown()` picks up the remaining time and not a fresh start, so I still need to check how it uses the tracked remaining time. The other Dia activities get the same two overrides, each using its own flag names. A test should cover three cases: pausing while the countdown runs and resuming it continues, a user-paused countdown stays paused after resume, and an exiting activity is not restarted.